In the seat availability calendar, any availability string containing "AVA" shows in green, even when it also says "NOT" (for example "NOT AVAILABLE"). Such entries should show in red, so that users do not mistake an unavailable class for an open one.

At present, `SeatAvlCalAdapter` sets the green text colour (#337141) when `av.getAvailability()` contains "AVA", or when it contains "RAC" without "NOT". The "NOT" exclusion applies only to the RAC branch. That is the bug: because the string "NOT AVAILABLE" contains "AVA", it hits the first operand and turns green. The comment above the condition states this lopsided rule, so it is wrong as well.

The fix is to group the two positive checks and apply the "NOT" exclusion to both: green when the string has "AVA" or "RAC", and does not have "NOT". The comment also needs rewording to match. Everything else stays red. The matches remain case-sensitive substring checks, as they are now. A test should pin down that "AVAILABLE" and "RAC" strings are green, "NOT AVAILABLE" and "RAC NOT…" strings are red, and waitlist-style strings stay red.